The billing helpers that wrap the Play Billing client's callbacks as suspend functions are written against unclear short names such as a_2, d_2, f_2, o_2 and p_2, and they call client methods named a, e, f and g. Nobody can tell from reading them which client, result or params types are meant, and they probably do not line up with the billing library's public API. The helpers should be written in terms of the library's real client, result and query-params types and its documented calls, so the code is readable and matches the library. Their behaviour must not change.

Each helper in this file is an extension on a receiver currently typed as a_2. It creates a CompletableDeferred, starts the client's callback-based call, completes the deferred from inside the callback, and awaits it with no timeout. Because only the first complete counts, a later callback cannot change the result. queryProductDetails, queryPurchaseHistory and queryPurchases wrap the billing result and the list in ProductDetailsResult, PurchaseHistoryResult and PurchasesResult. The problem is only the names. The receiver, d_2 as the result, f_2, o_2, p_2 and z.a_2 as params, and the calls a, e, f and g say nothing. o_2 and p_2 are even imported from app.billing, which is odd for what are plainly library param types.

My plan is to keep every body as it is and only name things properly. The receiver becomes BillingClient and the result BillingResult. The params become QueryProductDetailsParams, QueryPurchaseHistoryParams, QueryPurchasesParams and AcknowledgePurchaseParams; I write the last one fully qualified in the signature. The calls become acknowledgePurchase, queryProductDetailsAsync, queryPurchaseHistoryAsync and queryPurchasesAsync. I could add typealiases over the old names instead, but that would hide the real types and keep readers guessing, so I won't.

One subtle point is acknowledgePurchase. The suspend extension has the same name as the client's member call it wraps. Inside it, this.acknowledgePurchase(params) with a trailing lambda has to resolve to the member that takes a listener. It does, since member functions win over extensions and the extension takes no lambda, so there is no self-recursion. I'll still check that it compiles against the member. The nullability notes should stay as the kdoc says: product details and history lists may be null, while the purchases list is non-null.

This rename cuts across files. ProductDetailsResult, PurchaseHistoryResult and PurchasesResult have to hold BillingResult, with ProductDetails for the product list. The caller type of PurchaseViewModel.launchPurchaseFlow needs BillingClient, BillingFlowParams and BillingResult. Other callers of these helpers probably need a look too. A test should use a fake BillingClient whose callback fires with a known BillingResult and list. It should check that each helper returns exactly that pair, that a null list comes through as null for product details and history, and that a second callback call does not change the result.